The action runner that draws the gesture settings card or the edge handle settings row uses misleading names. Its GestureSettings field is called options, its ConfigRepository field is called item, and the unused constructor argument is called index, though it plays the role of a changed value. The names should match what the values are, in line with the surrounding settings UI code, so readers stop misreading the class.

ActionRunner takes a GestureSettings, a ConfigRepository, an int and a kind. It stores the kind, the settings under options and the repository under item, and it drops the int. When invoked, kind 0 calls ItemControlsKt.GestureOptions and every other kind calls ItemControlsKt.EdgeHandleSettings. Both paths pass the two stored objects, the composer, and a changed value from t0.b_2.z(1). The names options, item and index describe nothing about these values. The related code I am touching calls the same objects settings and repository and uses changed for the composer flag, so I rename to settings, repository and changed. I also fix the class comment, which still speaks of "the index argument".

I could drop the unused int altogether. That would change the constructor signature for every caller, so I keep the parameter and its position and only rename it. The fields are public, so any code that reads options or item directly still needs a look and must be updated with the rename. Behaviour must stay the same. A test should check that kind 0 reaches GestureOptions, that any other kind reaches EdgeHandleSettings, and that both get the same settings and repository instances that were passed in.